A two-line comment in the connection-status observer of TestAppConnectionFragment runs longer than the project's line-length limit. It needs rewrapping so it fits, while keeping the wording and behavior exactly as they are, so style checks pass and the comment reads cleanly.

The observer on viewModel.connectStatus sets the button visibility. connectButton is VISIBLE when the status is null or not ConnectionStatusListener.CONNECTED, and disconnectButton is VISIBLE only when it equals CONNECTED. So exactly one of the two is shown. The comment above those assignments says this, but its first line runs too long. The fix is only to move the word "one" to the start of the second line. The text stays word for word the same.

I am touching only the comment. The visibility expressions are long lines too, but reflowing them would risk a logic slip and is out of scope for this cleanup. Comments in the fleet client's connectToService get the same treatment. No behavior changes, so no new test is needed. Existing tests and the style check should simply keep passing.